Cart items that carry a conversion unit crash or lose data when they are passed through a Parcel, for example between screens. Building a cart item from a product with no main image and an empty image list also crashes. Both should work without errors.

The Parcel constructor of ShoppingCartItem reads conversionUnit with readValue and the class loader of String. ConversionUnitModel is a plain Gson DTO that implements neither Parcelable nor Serializable. The write side is probably a writeValue call, which cannot marshal such an object at all, and that still needs a look. I am making ConversionUnitModel Serializable rather than hand-writing Parcelable code for it. The model is a simple field bag, and readValue/writeValue then handle it without changing the parcel layout. Reading it back also needs ConversionUnitModel's own class loader, since the loader for String probably cannot resolve app classes. I still need to check that every field of the model is serializable. orgPrice is a Double, so that field is fine.

In the factory, the image fallback calls getLstImages().get(0) whenever itemImage is null and the list is non-null. An empty list therefore throws IndexOutOfBoundsException. I am adding an isEmpty guard. In that case the code falls to the else branch and sets the null itemImage, so the image stays unset.

Tests should cover three things. First, a parcel round trip with a populated conversion unit, where the fields survive. Second, a round trip where conversionUnit is null. Third, the factory with a null itemImage and an empty image list, which should give a null image and no exception.